MainActivity crashes in two cases. One is when it is rebuilt from saved state, for example after the system kills the process and the user returns. The other is when a new intent with "re_view" set to 2 arrives while the photo view does not exist yet. Both should work without crashing.

In the restore branch, the fragments are looked up by tag from the manager, and the transaction then hides personFrg, tourGuideFragment, scenicFragment and homeFindFragment. The home find fragment never seems to be assigned in that branch, so it is probably still null when passed to hide(), and that throws. I will give it a fresh HomeDefaultSortFragment just before the hide chain. A tag lookup like the others would not obviously work: I still need to check whether this fragment is ever added under a tag. A fresh instance is not attached to the manager, so I also need to check that hiding it is harmless and that the code which later shows it adds it properly.

In onNewIntent, a command id of 2 calls photo.reLoadAll() with no check. If the activity gets that intent before photo is created, it crashes. I will skip the reload when photo is null, since there is nothing to reload yet. The other command branches stay as they are.

Tests should cover two cases. Recreating the activity from a saved bundle must not throw. Delivering a "re_view" of 2 with no photo must be a no-op.